The voice intro tests press buttons by calling performClick directly on the views. This skips the path a real finger takes through the touch pipeline, so a button that is hidden, disabled or blocked by touch handling could still pass. The tests should drive the profile's voice entry, the change-text button and the submit button the way a user actually touches them.

Right now VoiceIntroActivityTest calls performClick on voice_empty_layout in MyProfileActivity, on changeTextButton and on submitButton. performClick fires the click listener no matter whether the view is visible, enabled or covered, and whether it takes touch events at all. So these tests cannot catch a regression where the user can no longer reach the control. The project already has a Screens helper, used here for settle and find, and it offers touch for views. I switch every one of these calls to Screens.touch so the tap goes through the same route as a real one. I do not add any new local helper for this. The record helper used by both tests probably needs checking too, since it may still press its own buttons directly.

Nothing the tests assert changes. The first test still expects the activity request for the recorder, text starting with "大家好，我是" plus the nickname, the "语音上传成功！等待审核通过。" toast and a finishing activity. The second test still expects "请先录制语音介绍，再保存" when it submits with no file. If Screens.touch turns up a view that is not tappable, that is a real bug worth exposing. I also need to check that touch reports a missing or disabled view clearly instead of failing silently.